The cloud data layer no longer builds. The remote data source disagrees with the shared data-source interfaces and the repository on nullability and collection types. The local card-detail stream and the file-list stream now carry nullable parts: a card lookup may find nothing, and a file list may belong to no directory. The remote source still declares them non-null. Its error handler and label call also fail to type-check. The remote source should match the shared contracts so the module compiles and observers handle null results the same way whichever source feeds them.

Right now the remote data source backs these streams with private MutableLiveData fields and returns them through overrides. Two of those no longer match ICloudDataSource. The interface now promises LiveData<Pair<String, CardDetailData?>> from getGetLocalCardDetailLiveData and LiveData<Pair<String?, List<FileEntity>>> from getFilesListLiveData. The remote class still declares Pair<String, CardDetailData> and Pair<String, List<FileEntity>>. The local source and the repository have already moved: publishLocalCardDetailLiveData takes a nullable CardDetailData, and publishFileList takes a nullable key. So the remote class is the one that fails to compile.

The nullable card detail fits what the local read is. It returns the bare entity with no CloudResponseEntity wrapper, as the interface comment says, so when nothing is stored the only way to say so is null. The nullable file-list key probably comes from fetchFileList(dirId: String?), where a null directory id means the top level. I am widening both backing fields and both override return types together. Widening just the return type would not compile, because a MutableLiveData of a non-null pair is not a LiveData of the nullable pair. Keeping separate field types for remote and local would also defeat the shared interface.

The error handler has its own breakage. The TimeoutException and SocketTimeoutException branches build CloudResponseEntity with only a code and a message. The else branch already passes a third argument of null, so the constructor probably requires it. I am passing null explicitly in both branches. The HTTP branch passes msg, which is nullable at that point, while the message parameter appears to be non-null. I am asserting it with msg!!. That keeps the posted code as the raw HTTP status, which the comment there says consumers rely on to tell HTTP errors from the negative sentinels. It does, however, turn a null message into a crash inside the error path. I still need to check how msg is derived there before settling on the assertion.

In addContentLabels, AddLabelEntity now seems to want a mutable list, while the method receives List<TagUpdateEntity>. Converting with toMutableList() keeps the public signature unchanged for callers and only copies a small tag list. The comment there still applies: types "2" and "3" have label endpoints but no snapshot branch, and an unmatched type returns null and sends nothing. I am not touching that behaviour.

Other streams are out of scope. The remote website-detail field stays Pair<String, WebsiteDetailEntity>. The local source and the repository are settling on a non-null entity for that stream, so it already lines up. Beyond this class, every observer of getLocalCardDetailLiveData and filesLiveData needs a look, since each now receives a nullable value it must handle instead of dereferencing. Implementations of the other widened local-source members, such as pushToken, hasMessage, publishRootDepartment and getChildWordsFromLocal, also need to agree.

Compiling the module is the first check. Beyond that, a test should pin down a few behaviours. A local card lookup that finds nothing should deliver a pair with a null second element to observers rather than crash. Publishing a file list with a null directory key should reach filesLiveData unchanged. The error handler should post code -9999 for TimeoutException, -1 for SocketTimeoutException, and the raw status for an HTTP error, each with a null data field.